Each furnace-style machine tile entity (Shaman store, metal separator, mana furnaces, uranium furnace) declares its own burn and cook counters and has its own way of telling fuel apart. That means a container or GUI cannot work with "any machine" generically. I want one common shape across these machines, so that shared container code can read progress and sort fuel from input items without special-casing each tile entity.

Today TileEntityShamanStore extends TileEntity directly and carries its own public furnaceBurnTime, furnaceCookTime and currentItemBurnTime. Its siblings duplicate those three fields. Each has a different fuel check: isFuel/getFuelTime here, isItemFuel or burnTime elsewhere. Nothing lets a container ask a tile "is this fuel?" or "does this go in an input slot?" without knowing its concrete class. I'll pull the three counters into an abstract base that extends TileEntity and implements IInventory. The base also declares abstract isFuelItem and isInputItem, and each machine moves onto it. The fields keep their names, so existing reads and writes such as NBT and burn logic should compile unchanged. That still needs a check across the other usages.

For the Shaman store, isFuelItem simply delegates to the static isFuel. Its inputs hold money and the goods picked, and they are not tied to a recipe lookup. So isInputItem is anything that is not fuel, unlike the furnaces, which ask their recipe tables. The edge case is that an item with a fuel time can never count as an input here. The container code that uses these methods is probably elsewhere and needs a look. A test should pin down that fuel is accepted only as fuel and non-fuel only as input, and that the counters still save and load.